In the dictionary reload path of AlredorDictionaryFacilitator, the timestamp captured before migrating dictionary files sits in a one-letter variable, `t`. That makes the debug timing log harder to read and maintain. The variable should get a descriptive name, and behaviour should stay the same.

When a ready dictionary is reset during reload, the code stores System.currentTimeMillis() in a local called `t`. It then starts the "event_reload_dictionary" timing with KeyboardTracker and calls migrateDictionaryFiles(newLocale). If DebugLog.DEBUG is set, it logs "check need" followed by the elapsed milliseconds, worked out as the current time minus `t`. The name `t` says nothing about its role. The block is long and nested, so a reader has to trace back to see that it is the start of the migration check.

I'll rename it to `startTime` and update its single use in the debug log expression. The computation, the log text and the timing call stay the same. I'm not reusing KeyboardTracker's timer for the log, because that would change what gets measured. I should check that no other local in that scope is already called `startTime`. No test is needed beyond confirming the code still compiles and the log output is unchanged.